StayPointsAdapter only accepts a MutableList of StayPointsListBean, yet the fragment hands it whatever list the response bean carries. Read-only lists should be accepted when building the stay-points list, so callers don't need to convert or copy data just to satisfy the constructor.

StayPointsAdapter declares its list parameter as MutableList<StayPointsListBean>? and passes it straight to RecyclerViewBaseAdapter. Nothing in onItemBound mutates the list. StayPointsFragment builds it from bean?.list, and later pages go through adapter?.addItems. So the mutable type is stricter than the adapter needs. The same loosening is being done for ConsolidationAddressAdapter, and probably for other adapters on that base class.

I am widening the parameter to List<StayPointsListBean>? and keeping it nullable, because bean?.list can be null. This only works if RecyclerViewBaseAdapter's constructor accepts a read-only List. That still needs a look: if the base class copies the list or casts it back to mutable inside addItems, a truly immutable list could fail there. A test should build the adapter from an immutable list, bind items, then call addItems. It should confirm that nothing throws and that the item count grows.